A small readability cleanup in the chicken enemy class. The left sensor's fixture definition has a stray, confusing name, "leftOSensorDef", which does not match how the other sensor variables are named. The getter also wraps its return value in needless parentheses. Tidy both without changing behaviour, so the code reads consistently.

In the constructor, ChickenEnemy builds a left side sensor. It sets up a PolygonShape as a box, puts it in a fixture definition named leftOSensorDef, creates the fixture with user data "sensorLeft", and then disposes of the shape. The extra "O" in that local name has no clear meaning. It breaks the pattern set by leftSensor and rightSensor, and it is probably just a typo. I'll rename the local to leftSensorDef. I'll also drop the parentheses around the return value in getBody, since they add nothing.

Both edits are cosmetic. The variable is local, so renaming it needs all three of its uses updated and nothing outside the constructor. The box dimensions, the arguments to the fixture-definition factory, the "sensorLeft" tag and the dispose call all stay the same. Existing contact handling that keys on the user data is unaffected. No new test is needed. A compile and a quick play check that left-side contacts still register is enough.